The database helper class is being renamed from AppDatabase to AppTimerDbHelper, and the weekly progress screen still imports and calls the old name, so it no longer builds. It should resolve its usage repository through the renamed helper so the project compiles again.

Right now ProgressWeekFragment imports database.AppDatabase, declares its usageRepository field with that type, and fills it in its setup code with AppDatabase.getInstance(this.getActivity()). This happens just after minBarHeight is computed and before the day layouts are found and loadWeekData runs. The helper is being renamed to AppTimerDbHelper, and other callers are moving to it in the same change: SessionsSummaryCard, WorkModeSummaryCard, IntervalBlockHelper, FocusModeController and PremiumFeaturesFragment. Once the old name is gone, this fragment fails to compile.

The fix is to change the import, the field type and the getInstance call to the new name. I'm not adding a wrapper or alias for the old name, because every other caller is switching directly. The singleton access and the place in setup where it happens stay the same, so the order relative to loadWeekData is unchanged. The remaining uses of usageRepository in this class probably rely on methods the renamed class still provides, and that is worth a quick check. A build of the module, plus opening the week view once, should confirm the bars still load.